In the list of old act directions, status labels sometimes stay highlighted after scrolling. A row with no status, or a different status, can show a highlight left over from another row. Each row should highlight only the label that matches its own status.

In the adapter's bind step, I set the text of Status_1, Status_2 and Status_3 from the reference descriptions. Then, only when getActDirection_Status_ID() is not null, I look up the ref code and probably change the background of the matching label. Nothing ever puts the other labels back to their normal look. Rows are recycled, so a holder keeps whatever background an earlier item gave it. A row with a null status, which per the comment should highlight nothing, can still show an old highlight.

The fix is to reset all three labels to the plain R.drawable.rounded_corner background every time I bind, before the status check. After that the existing branch can apply its highlight as before. This is simpler than adding else branches for each ref code, and it also covers the null case. I still need to check that rounded_corner is the drawable the layout uses for an unhighlighted label. A test should bind a highlighted item and then a null-status item to the same holder, and confirm that no label keeps the highlight.